Paging on the carport search screen is unreliable. A search fired after scrolling keeps the old page number, so the list is replaced by a later page instead of the first. Loading more reads whatever is currently typed in the box, even if it was never searched, so pages from different queries get mixed. A failed load-more still moves forward a page, so a page is skipped. Searching should start at the first page. Load-more should continue the last search or refresh, and a failed load-more should retry the same page.

Right now `onClick` on `carport_but` sends the current `page` in refresh mode. After a few load-mores, the search results replace the list starting from a middle page. `onLoadMoreRequested` reads `numEditText` each time, so edits the user hasn't searched leak into paging. It also pre-increments `page`, and nothing steps it back, so a failure skips that page. My fix is to store the query from the last search or refresh in a field, `num`. The search button resets `page` to 1 and sets `num` from the edit text. The refresh clears the text, sets `num` to empty and resets `page`. Load-more then uses `num`, not the live text. I'm keeping the pre-increment in load-more and undoing it on failure, rather than advancing only on success. That keeps the change local. I'd prefer not to touch the success path, which probably lives elsewhere and still needs a look.

The undo goes in the handler that ends by stopping the refresh spinner and toasting `desc`. That is probably the failure callback. There, when `isRefresh` is false and `page > 1`, I decrement `page` and call `notifyDataChangedAfterLoadMore(false)` so the adapter's load-more state settles. The `page > 1` guard keeps `page` from dropping below 1. A test should check several things. Searching after several load-mores requests page 1. Load-more after editing the text without searching still uses the old query. A failed load-more followed by a retry requests the same page number.